The watch-face setting screens (Huawei, Moto, WMW, Asus) load their preview backgrounds from fixed remote hosts. Because of this, the settings test has to swap out the image loader globally just to keep those downloads from going anywhere. The screens should fetch previews through the app's shared remote-address handling, so tests need no special image-loader setup.

Right now the test setup installs a Picasso singleton whose Downloader throws an IOException for every URI. It swallows the IllegalStateException if a singleton is already set. This exists only because each setting activity passes a hardcoded https address straight to Picasso.with(this).load. The hack is fragile. The singleton can be set only once per process, so if another test or the app sets it first, the stub silently never takes effect. It also hides the real cause, which is addresses that bypass the app's configuration.

I would rather fix the source. In all four activities I'll wrap each preview address in Utils.toRemoteUrl. That is probably where remote addresses get resolved, much as the test already steers the weather_service_url preference at the local server. I still need to check how that helper treats these hosts under test. Once that is in place, the Picasso override in the test can go.

The circular and square branches both need wrapping in every activity. The bundled background is still set first, and per the comments a failed load keeps it. The test should pin that the preview falls back to the bundled image without any downloader stub, and that the setup still connects the watch node as before.